The splash screen's binding class declares its constructors with a project-specific component type rather than the component type the data-binding library passes in. It should accept the library's standard component the way the other binding classes do, so the splash binding fits the library contract.

Right now ActivitySplashBindingImpl imports binding.component.BindingComponent and uses it in both constructors. The public one hands that component to mapBindings, with 4 slots. The private one passes it to the super constructor along with the mapped views. The parent and mapBindings come from the androidx data-binding side, and ViewDataBinding is already imported from androidx.databinding. The other generated impls are moving to androidx.databinding.DataBindingComponent. That includes the ones that currently use the unclear b.l.d_2 type. So this class should switch too, or it will be the odd one out against the library signatures.

I'll swap the import and both constructor parameter types and leave everything else as it is. That means the slot count, the argument order with blinkingPrompt first, and rootLayout all stay unchanged. I should still check whether anything else refers to binding.component.BindingComponent, such as the mapper that creates this impl, and whether that type can be dropped. A test should inflate the splash layout through the mapper and confirm that the binding builds and its views are non-null.